When Android recreates the makeup try-on screen, for example after the app is killed in the background or after a configuration change, the screen comes back without the product it was opened for. It should rebuild the same product (name, item options and logging data) using only what it kept for itself. The hair try-on screen and the try-on popup should behave the same way, so that returning to the app always shows the product the user chose.

The makeup try-on fragment is built through SelverelMakeUpFragment.newInstance with a display mall, an item name, a list of UiItemData, a possibly-null fourth value and PDLogData. It loses its product when it is recreated, so probably some of these values are held only in fields set by the factory rather than in the fragment's arguments. The system then creates a new instance with the no-argument constructor, restores only the arguments, and the view model's item name comes out empty. The hair fragment and the popup most likely share this pattern. I want everything the screen needs to live in the arguments bundle and be read back from there when the view model is set up. That probably means the mall, the items and the log data have to be parcelable or serializable. I prefer this to saving instance state or using a SavedStateHandle, because arguments are what the framework already carries across recreation, and the factory is the single place that writes them. The nullable fourth value needs to survive as null.

The test recreates the system's path directly. It calls newInstance to get the arguments, builds a bare SelverelMakeUpFragment, hands it only those arguments, and adds it to a MainActivity through FragmentManagerUtils.addScreen with the camera permission granted. After idling, it checks that getViewModel().getItemNm() is "Lip tint". That pins down that the product name comes from the arguments and not from the original instance.